The favourite-notifications adapter has local names that say nothing about what they hold. In particular, `jsonArray2` holds a team's subscribed notifications in both the checked-state scan and the uncheck listener. Related adapters have similar names. Readers have to trace each variable back to its source to follow the logic. I want these names to describe their contents so the subscription code is easier to review and maintain. What the app does must not change at all.

In this adapter, one loop decides whether each notification item starts checked. It walks the stored favourites array. For every entry it reads the "subscribedNotifications" array, and only then compares team.id. It then looks for a subscribed notification whose id string equals the item's id. The uncheck listener walks the same structure, but it reads the array only after the team matches. Both places call that inner array `jsonArray2`, which tells a reader nothing. I'm renaming it to `subscribed` in both spots, because that is exactly what it holds.

I'm deliberately keeping this to a pure rename. The code offers other tempting fixes. One is moving the getJSONArray read inside the team check in the first loop, so a missing key on another team's entry doesn't end the scan. Another is parsing the favourites string once rather than per item. Both would change behaviour, and the comments record the current behaviour as intended, so those belong in separate work. The log tags and the string-based id comparison also stay as they are.

The same cleanup goes through the sibling adapters. In TeamPickerAdapter, `get` becomes `favourites` and `teams1` becomes `picked`. Its public `SetChecked`/`IsClicked` become lower camel case, with the parameter `isShown` renamed to `checked`. In AdapterNotificationTeams, the view holder field `lyt_parent`, which is really a CheckBox, becomes `checkbox`. The method renames are visible to callers, so every call site needs a search and an update. No behavioural test applies here; a successful build is the check. Existing checked-state behaviour should be confirmed unchanged on a device with stored favourites.